Code across the viewer tools compares the tool application domain against bare integers such as 3 to mean "linked viewers / comparison". Readers can't tell what the numbers mean, and a value change would silently break checks. Named values are wanted throughout, with behaviour unchanged.

In WarningActor, comparisonEnable is true when getImageSlice().getImageSliceViewer().getToolApplicationDomain() == 3. The comment above it only restates "domain equals 3", so nothing says that 3 means the linked-viewers comparison domain. The same literal is spread across RefLineManager, NavigationActor, the comparison starter, DisplayOptimizer, DisplayLayoutManager and others. ImageWindow's own branches also use 0, 1 and 2 for slice-only, selected slices and all slices. I'll rely on named constants on ImageSliceViewer: TAD_SLICE_ONLY, TAD_SLICE_SELECTED, TAD_ALL_SLICES and TAD_LINKED_VIEWERS. In this file that means comparing against ImageSliceViewer.TAD_LINKED_VIEWERS. An enum would be cleaner, but getToolApplicationDomain, getSelectedTAD and setToolsApplicationDomain take and return ints. An enum would ripple through stored params, so int constants are the smaller step.

TAD_LINKED_VIEWERS must equal 3 exactly, or comparison detection, ref-line compatibility and saved layouts would shift. This is purely a naming change, so existing tests around comparison warnings should pass unchanged. A small test should pin the constant values 0–3. The getComparisonMode() == 3 check in the starter is a different concept and stays as it is.